Two test classes, MyAlbumsTest and MyInfoTest, each carry their own private copy of the same rotation helper. It rebuilds MainActivity from its saved state by reaching into a private field of Robolectric's ShadowActivity through reflection. The duplication means any fix or change to how rotation is simulated has to be made in every test class, and new tests would copy it again. Rotation simulation should be shared by all app tests, and these tests should keep checking the same behaviour after a rotation.

Right now MyAlbumsTest and MyInfoTest each define a private recreate() that pulls the "controller" field out of shadowOf(activity) with ReflectionHelpers. It casts that to ActivityController<MainActivity>, calls recreate().get(), and puts the result back into the activity field. The bodies are identical and depend on a private Robolectric detail. Each class also carries imports, such as ActivityController and ReflectionHelpers (and shadowOf in MyInfoTest), that exist only for this helper.

I want a single helper on the shared base class, AppTest, that takes the current activity and returns the recreated one, so callers write activity = recreate(activity). Returning the new activity, instead of assigning a field as a side effect, keeps the base helper from depending on how a subclass stores its activity. It also makes the swap visible at each call site. A no-argument helper on AppTest would need the base to own the activity field, and I'd rather not assume that. I still need to check that AppTest can hold the reflective lookup, or something equivalent, and that nothing else in the project calls the old private helpers.

With the helpers gone, I drop the imports they alone needed. ShadowActivity and ShadowDialog stay in MyAlbumsTest. In MyInfoTest, shadowOf goes too if nothing else there uses it. The tests themselves should pin down the same things as before: a crop answered after rotation still uploads, giving four server photos. A failed upload after rotation leaves the count at four. The private-album rows render after rotation. In MyInfoTest, a save followed by rotation still stores "Bella", and a failed load before rotation leaves nothing to save. While here, the comment in MyPublicAlbumFragment's success callback should say that only a 200 reaches it, since ApiClient's wrapper sends error statuses to onFailure.